The stock purchase flow loses or corrupts what the user entered. Pressing minus on an empty or zero quantity goes below zero. Pull-to-refresh on the goods list wipes the quantities already chosen. Returning to the order confirmation screen refills shop, receiver, phone and address from the profile, overwriting edits. The purchase tests should check that quantities and edited fields survive these actions.

The fixes live in the adapters and activities. The minus handler now stops at 0. `showRefresh` sends its result through `showStockList`, so chosen quantities come back from backList. `StockGoodsConfirmActivity` only calls `getMe` until `showMe` has set `isLoaded`. The current tests miss all of this. The first test just taps plus twice and types a quantity. The second clears the receiver and submits straight away, so `onResume` never runs a second time. I want the tests to follow each of these paths.

In the goods-selection test I press `iv_minus` before `iv_plus` and expect "1", which proves the count did not go below zero first. I type an 11-digit number and expect "123456789". That is probably the field's existing length cap, worth pinning while I'm here. After going back from the confirm screen I call `onRefresh()` on the `StockGoodsActivity`, settle, and check that the two rows still read "2" and "3". In the confirm test, I clear the receiver, then start `SubmitSuccessActivity` and go back so the screen resumes. Only then do I submit. The test should still get "姓名不能为空", which fails if the profile refill came back.